The second statistics panel fragment is cluttered with casts that do nothing: views are cast to a layout type only to call a method every view already has, and numbers are cast to double where the arithmetic is already floating-point. That leaves an import that exists only for those casts and makes the percent-of-max-HR, CR10 and zone-label formulas harder to read and check. Please remove this noise without changing any displayed value, rounding, or zero-guard behaviour. The same kind of redundant cast should be cleaned up across the app's other classes as well.

The fragment finds the bpm panel by id and wraps each lookup in a RelativeLayout cast, only to call setBackground. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. The android.widget.RelativeLayout import is there for those casts alone and has no other use in the file. Without the casts it becomes unused and should go. There is a small side benefit: if the panel's root element in the layout ever changes to another container, these calls will no longer throw a ClassCastException, because nothing here depends on the concrete type.

The numeric casts are also redundant, but each one needs care because a bad removal could quietly turn double division into integer division. In the percent-of-max calculation, the expression casts stD.getBpm() to double and then also casts maxHR. I keep the left cast. With it in place, Java promotes the int maxHR on its own, so 150 against 190 still gives 78.947… and rounds half-up to 79. Dropping both casts would make 150/190 evaluate to 0, so that operand must stay. In the CR10 text, timeSessionSeconds/60.0 is already double because of the literal, and int divided by double is double, so the three casts add nothing. The zone labels multiply val2 through val5 by (double)maxHR. That cast only matters if the val fields are narrower than double. I need to check their declarations. If they are double, the result is the same 171 for a 90% zone at 190. If any is float, removing the cast would change the precision of the product, and I would keep the cast for that one.

I am not rewriting these formulas or moving them into a shared helper, even though the percentage block appears twice in this file and CR10 also appears in the file-storage class. That would be a behaviour-touching refactor. The goal here is purely cosmetic and should produce identical output, so I leave the code's structure exactly as it is.

The guards stay as they are. The percentage is computed only when maxHR != 0, and otherwise remains 0. The CR10 update returns early when timeSessionSeconds == 0. The M-versus-older drawable branch in resetData is untouched apart from the cast, and so is the early return when getActivity() is null. BigDecimal.ROUND_HALF_UP stays in place; replacing it is outside this cleanup.

The same treatment applies elsewhere. The storage class's CR10 export and PNG text each have a (double) on a value that is already divided by 60.0. The scan activity, help activity and third panel cast findViewById results to TextView, ListView, Button, WebView or XYPlot. Dropping those relies on the generic findViewById, which returns the assigned type, so the project's compile SDK probably needs to be recent enough. I should confirm that. The scan activity also casts lambdas to their target interface, which the assignment or parameter type already fixes. In the strap-data parser, (int) wraps expressions that are already int, and a (double) sits before a division by 1024d.

A test should confirm that the values are unchanged. Percent of max HR for 150 bpm at a max of 190 should read 79, and 0 when the max is 0. CR10 for 300 TRIMP over 1800 s should be 10.0. The zone label at 90% of 190 should be 171. RR raw 1024 should still parse to 1000 ms and raw 800 to 781 ms. The bpm panel background should still be set, cleared and reset without exceptions.